The translation fragment's bookmark-on-star path keeps throwaway local variables (language1, language2) that add noise without meaning. This is part of a wider readability cleanup of the translation code. The wanted outcome: the same starring behaviour, expressed more directly, so the code reads cleanly and the save path stays obvious.

When the user stars a translation, BaseTranslationFragment looks up an existing Bookmark by texts, language codes and the input mode string. If none is found, it copies getSourceLanguage() and getTargetLanguage() into language1 and language2. It then builds the Bookmark from them, inserts it through DatabaseManager and logs "starred_translation". Those two locals are used exactly once each and their names say nothing. I plan to pass the getter results straight into the Bookmark constructor, in the same argument order.

I'm choosing inlining over renaming the locals to sourceLanguage and targetLanguage. The getters already name the values well, and the same inlining is happening in the voice and offline callbacks around saveHistory. The getters are already called just above for the language codes, so calling them again adds nothing new. Behaviour must not change. A test should star a new translation and check that the stored Bookmark has the right source and target languages and input mode. It should also check that starring an existing pair takes the else branch.